The generated binding classes call mapBindings and other helpers on a custom BindingBase base class and read view ids from R.ViewIds. That does not match the standard AndroidX data binding runtime or the usual R.id resources. These bindings should use androidx.databinding.ViewDataBinding and R.id, so they build against the standard library and stay consistent with each other.

Today this calculation-detail binding imports binding.BindingBase. Its constructor calls BindingBase.mapBindings with 12 slots and viewIdMap. The static viewIdMap puts R.ViewIds.header at 10 and R.ViewIds.footer at 11. Other bindings do the same with app.binding.BindingBase or binding.BindingBase, and one checks BindingBase.SDK_INT. So the same runtime helper has two package paths, and a non-standard id class sits next to it. The fix is to point every one of these at ViewDataBinding and R.id, keeping each static id-to-slot table and each slot count as it is. I don't want a shim class that forwards to the new one. Slot indices, array sizes and included-layout wiring stay exactly as they are. Only the owner of mapBindings and the id class change.

Other files also need the same change. One sets containingBinding on an included layout typed as the base class, and that field and SDK_INT must exist on ViewDataBinding. I still need to check that. LiveDataBinder keeps its binding.* import here. A test should inflate each layout and check that header and footer land in the expected slots of the mapped array.